The code in this activity that logs planned meals and builds the note list is hard to follow because of misleading local names. The loop over "MealNotes" uses `cart` as its index. The dialog handler is called `callmethod`. The values read from `getMeasureID()` and `getNumberOfServings()` are stored as `MethodID` and `ServingSize`. The running minimum meal ID is just `temp`. Please give these names that say what they hold or do, so readers stop confusing measures with methods and servings with sizes. Behaviour must stay exactly the same.

The activity works, but several names in it lie about their contents. When parsing the plan JSON, the loop over the "MealNotes" array counts with a variable named `cart`. That has nothing to do with notes, and it appears in the log line "Add notes position is". The "Select Action" dialog's click listener forwards `which` to a private method called `callmethod`. That method branches on `which == 0` to call `getDate()` or does something else, so its name says nothing. In the food-logging path, the value parsed from `getMeasureID()` goes into `MethodID` and the value from `getNumberOfServings()` goes into `ServingSize`. Both are passed to `db.insertIntoFoodLogItems`, where a reader could easily assume the wrong parameter meaning. The block that assigns a new local meal ID when `MealID == 0` keeps the value read from `getMinMealQueary()` in `temp`.

I want to fix the names only, with no change to logic. The loop index becomes `noteIndex`, and the log text stays as it is. `callmethod` becomes `onSelectAction`, which reads as the handler for the dialog's selection. Because it is private, the only callers are in this class. I still need to search the file to confirm the listener is the one call site. `MethodID` becomes `MeasureID` and `ServingSize` becomes `NumberOfServings`, matching the getters they come from. I keep the existing capitalised local-variable style rather than reformatting to camelCase, so the edit stays a pure rename. `temp` becomes `minMealId`. After the decrement it really holds the minimum minus one, but the name still tells a reader where the number came from. The nearby comment already explains that new IDs go below the current minimum.

I considered fixing the misspelled `getMealIremArray` and `getMinMealQueary` as well. Those names belong to other classes, though, and renaming them would spread the change beyond this file. I leave them alone. I also leave the loop and branching around the meal ID exactly as they are. This task is about readability, and I don't want a rename mixed with a logic change.

The edge cases are about not breaking anything. Every use of `temp` must be renamed: the assignment inside the cursor loop, the reset to 0 in its catch, the decrement, the `>= 0` branch including the `for` condition, the `else` branch, and the outer catch. If one is missed, the code probably won't compile, or it would bind to some other variable. The same applies to `MethodID` and `ServingSize`, which are used again later at the insert call. No other file should need to change.

For testing, nothing new in behaviour needs pinning. What matters is that behaviour is unchanged. A check should confirm that logging a planned meal item still passes the measure ID and the number of servings to `insertIntoFoodLogItems` in the same positions. It should also confirm that an empty meal table, or a minimum of 0, still yields a new meal ID of -1. Finally, choosing the first entry in "Select Action" should still open the date picker.